The order payment adapter, like many adapters across the app, is written against a view-holder type named `d_2` and one-letter methods such as `c` whose meaning is unclear. This makes the code hard to read and probably out of step with the list library's public API. It should use the library's real `BaseViewHolder` and its named methods, with no change in behaviour.

Right now `OrderDetailPayAdapter.convert` takes a `d_2?` helper. It sets the overdue and agreed-repayment texts and turns off recycling for the row. When `bean.overdueDays == 0` it calls `helper.c(R.id.overdueDaysTv, false)` to hide the overdue label. Other adapters use the same call for the same purpose, and the surrounding code treats `c(id, bool)` as a visibility toggle, so I am mapping it to `setVisible`. I considered a local alias or extension functions that keep the short names. That would only hide the problem, so I am switching to `BaseViewHolder` and its real methods everywhere instead.

The mapping has to be applied the same way in every adapter. `c` becomes `setVisible`. `b` with a boolean becomes `setGone`. `b` with a drawable resource becomes `setBackgroundRes`. `a` becomes `setChecked`. The `RecyclerAdapter` base class probably has to declare its holder as `BaseViewHolder` too, and that still needs a look. A test should check that a zero overdue count still hides the label and any other count still shows it.